The generated data binding classes, such as the product filter screen's binding, refer to the data binding and lifecycle framework through opaque names: `f.n.e_2` for the binding component, `ViewDataBinding.f_2` for the include table, `f.s.k_2` for the lifecycle owner, and one-letter methods like `x()`, `u()`, `t()` and `j()`. This makes the classes hard to read and review, and their comments have to explain letters instead of behaviour. These classes should use the standard androidx data binding and lifecycle names throughout, with runtime behaviour unchanged, so they read like ordinary binding code.

Today `ProductFilterBinding` extends `ActivityBaseGuidelineBinding` and does the usual binding setup. It builds a 14-slot include table and registers the `filter_map_product_pecification` layout in slot 1. It maps view ids into slots 2 through 13 and casts the resulting array into the super constructor. Every framework touchpoint, though, goes through names that say nothing. The include table's type is `ViewDataBinding.f_2`, and its registration method is `a()`. The static that maps bindings is `x()`. The constructor calls `E`, `G` and `u`. The overrides are named `u`, `t`, `H`, `y`, `F` and `j`, and they call `C()` and `ViewDataBinding.l()`. Even the comments have to say "x()" and "u()", which defeats their purpose.

The fix is to put the real names back wherever each call's role is clear from context. The include table becomes `IncludedLayouts`, with `setIncludes`. `x` becomes `mapBindings`. `E` and `G` become `setContainedBinding` and `setRootTag`. `u` becomes `invalidateAll`, and `C` becomes `requestRebind`. `t` becomes `hasPendingBindings`, and `H` becomes `setVariable`. `y` becomes `onFieldChange`. `F` becomes `setLifecycleOwner`, taking `androidx.lifecycle.LifecycleOwner`. `j` becomes `executeBindings`, and `l` becomes `executeBindingsOn`. The component parameter becomes `androidx.databinding.DataBindingComponent`. Each mapping follows from how the call is used. For example, `u()` resets `mDirtyFlags`, cascades to `specification`, and then asks for a rebind, which is exactly what `invalidateAll` does.

I could introduce thin aliases, or leave the short names and only improve the comments. The overrides rule that out. `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `setLifecycleOwner` and `executeBindings` have to match the superclass's method names for `@Override` to hold. A half-renamed class either fails to compile or silently stops overriding. So the rename has to be total within each class and consistent across every binding class. That covers the sibling bindings like `ItemPunchDetailBinding`, `ActivityFilterContactBinding` and `ActivityAgreementBinding`. In those, the same mapping also applies to the view stub proxy type.

Beyond the binding classes themselves, the base classes they extend need checking. That means `ActivityBaseGuidelineBinding` and the included `ParameterTableBindingBase`, since `specification.invalidateAll()`, `specification.hasPendingBindings()` and `specification.setLifecycleOwner()` must resolve there. Any hand-written code that still calls the short names on these bindings needs the same treatment, and that probably still needs a search across the project. The comments that mention `x()` and `u()` should name `mapBindings()` and `invalidateAll()` so they stay accurate.

This is naming only. The control flow stays as it is: the order of `setContainedBinding`, `setRootTag` and then `invalidateAll` in the constructor, and the lock scoping in `hasPendingBindings`. So does the slot numbering, with 14 in both the table and the `mapBindings` call and slot 1 still cast to `ParameterTableBindingBase`. The table size and that count must keep agreeing. A slip while editing one of the two would shift every cast, so I keep both literals together in view.

The first check is that every binding class compiles with its `@Override` annotations intact. Beyond that, a test should inflate the product filter layout through the normal binding path and confirm a few things. The `specification` field is non-null. `hasPendingBindings()` reports true right after construction. Calling `setLifecycleOwner` on the outer binding passes the same owner to `specification`. `executeBindings` runs without throwing and reaches the included binding. That pins down that the renamed methods are the ones the framework actually dispatches to.